The activity sets the edit text's input type with an unexplained magic number, 524432. It also checks the launch intent for a hard-coded "notification_flag" key that has to match whatever the notification code puts in the intent. Both should be readable and kept in step with their source, without changing how the keyboard or the notification-open check behaves.

Right now the setup passes 524432 straight to setInputType on getCocos2dxEditText(), and nobody can tell what it means without working it out. It equals InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000) OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90), so I'll write it that way and import android.text.InputType. The value stays exactly the same, so keyboard behaviour doesn't change. I'm not adding TYPE_CLASS_TEXT here, because that would change the value and belongs in a separate decision.

The resume path checks containsKey("notification_flag") on the intent extras. The string is probably also written by NotificationAdapter when it builds the pending intent, so the two copies can drift apart silently. I'll give NotificationAdapter a public constant holding the same "notification_flag" text and use it here. Any other place that puts or reads that extra should switch to the constant too, which means searching for the literal. A quick check should confirm that opening the app from a notification still calls appOpenedFromNotification(), and that the text field keeps its no-suggestions visible-password behaviour.